The JSON helper class JsonUtils2 exposes numbered variants: toJson2 for serialising, fromJson2 for parsing into a class, and fromJson3 for parsing into a generic type through a TypeToken. Callers across the radio screens have to remember which number goes with which case, and the names say nothing about the difference. A maintainer wants one plain toJson and one plain fromJson, overloaded by argument type, so the calls read naturally and are harder to get wrong.

In the radio search screen, JsonUtils2 does three jobs. It parses the server response and the cached "radio_collection" value into ArrayList<RadioByTypeBean> through fromJson3 and a TypeToken. It serialises the request parameters, the updated collection and each station placed in the playback item's category through toJson2. The numeric suffixes carry no meaning. The other radio activities mix in fromJson2 for single-class targets such as ListBean and BaseRadio3Bean, which makes it easy to pick the wrong variant.

My plan is for JsonUtils2 to offer toJson(Object), fromJson(String, Class) and fromJson(String, TypeToken). A single fromJson can serve both the Class and the TypeToken cases because the second argument's type selects the overload. Every call site then renames mechanically and keeps its arguments. I would rather do this than keep the numbered methods as aliases, because aliases would leave the confusion in place. This only works if the renamed methods keep the old behaviour. The callers rely on a null result when parsing fails: RadioCollectionActivity, RadioList3Activity and RadioTypeActivity2 all check for null. I still need to check the search screen's list.size() call, because it would throw on a null result whichever name the method has.

JsonUtils2 itself needs the new signatures. I also have to find every remaining toJson2, fromJson2 and fromJson3 call across the project, including files I haven't opened yet, and fix them or the build breaks. A test should pin down three things: that toJson matches the old toJson2 output, that both fromJson overloads round-trip a RadioByTypeBean list and a single bean, and that malformed input still returns null.